Scheduling of Rx work is routed through assorted in-house helpers that expose the IO and main-thread schedulers. They are imported from many different packages across the app, such as mainthread.SchedulerProvider and schedulers.IoScheduler. We want every call site, including the HPR detection repository, to use RxJava's and RxAndroid's own schedulers directly. That gives one consistent way to pick threads and drops the scattered wrappers.

In HprDetectionRepository, fetchDetection and setDetection each subscribe on IoScheduler.io() and observe on SchedulerProvider.mainThread(). The import comes from mainthread and schedulers. Elsewhere the same helper names come from other packages: app.mainthread, uischedulers, scheduling, ioscheduler and more. One screen even calls IoScheduler.get() instead of io(). This spread of wrappers makes threading hard to follow and keeps a dependency on them. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'm not adding one more shared provider, because that would just be another wrapper to keep in sync.

The chains keep their shape. In fetchDetection, map(applyDetection) still sits after subscribeOn and before observeOn. In setDetection, doOnNext(applyDetectionResult) is also placed there. Whether those callbacks run on the IO thread depends on the old io() having been a real IO scheduler, which I probably should confirm. The other call sites across the app need the same swap of imports and calls. After that, the wrapper classes may have no users left, which still needs a look. A test should pin down two things: fetchDetection still emits the mapped detection, and setDetection still applies the boolean result. Scheduler overrides from RxJavaPlugins and RxAndroidPlugins can make this run synchronously.